The minute, day and month date-offset helpers in AndUtils each repeat the same null check, calendar setup and add-then-return steps, and differ only in which calendar field they move. That repetition makes them tedious to keep consistent. They should share one body so a fix lands in all three at once. Behaviour, including null handling and day offsets keeping local midnight across daylight-saving changes, must stay the same.

Right now getDateOffsetMinute, getDateOffsetDay and getDateOffsetMonth are three near-identical copies. Each returns null for a null date, builds a Calendar with calendar(date, timeZone), calls add on Calendar.MINUTE, Calendar.DAY_OF_MONTH or Calendar.MONTH, and returns getTime(). Only the day variant carries the note about daylight saving, and it is the only one with a doc comment at all. I'll fold the shared steps into one private helper that takes the field and amount. Each public method then becomes a one-line delegation, so the signatures callers use stay unchanged. I'll keep the helper private rather than exposing a general field-based offset, because callers already have named methods and a raw int field would be easy to misuse. I'll move the daylight-saving note onto the helper, since that is where the add now happens.

Null input still yields null, and the zone still flows through calendar(). Because Calendar.add on DAY_OF_MONTH keeps wall-clock time, midnight stays midnight. The new AndUtilsTest covers other AndUtils rules but not these offsets. A later test should pin null in, null out, and a day offset across a DST change landing on local midnight.